The symbol list screen has two problems. Live market ticks do not reach it correctly. The "PUSH_MARKET" bus carries every tick twice: once as a MarketPushBean and once as its raw text. The list expects a list of stock snapshots, so prices do not update, and the wrong payload types can break the screen. Ticks should update the visible rows, and the text copy should be ignored. Also, tapping a symbol only announces it to the chart. The tap should open that symbol's chart, the same way tapping a watchlist row does.

Right now the fragment subscribes to "PUSH_MARKET" as `List<StockDataBean>` and hands each value to `updateSnapshots`. Nothing on that bus is a list. Each tick arrives as a `MarketPushBean` and again as a plain string. Because the generic type is erased, the lambda still runs for both. Treating either value as a list of snapshots probably fails with a cast error, or at best never updates anything.

I'll subscribe with `Any` and act only when the value `is MarketPushBean`, so the string copy is dropped without complaint. Rather than turn the bean into snapshots here, I'll pass it to `binding.dataListView.updatePush`. That keeps the merging logic in the list view and out of the fragment. The observer stays bound to the fragment's own lifecycle, and I'll update the comment so it records why the type is `Any`. Once this is done, `updateSnapshots` may have no callers left, which still needs a look.

For taps, the click listener already gets an index but throws it away. It posts `StockDataUpdate(item, true)` on "CHART_SYMBOL_FIRST", with true marking a user tap. I'll keep that post as it is and then invoke `OpenChartAction(item, index)`, the same action watchlist rows use, so both screens behave alike. The automatic initial symbol goes through a different path, so it does not open a chart.

Tests should check three things. Posting a string on "PUSH_MARKET" leaves the list unchanged and does not crash. Posting a `MarketPushBean` updates the matching row. A tap both posts the event with true and opens the chart for the tapped item at its index.